The ChaCha20-Poly1305 key parsing path in CompatHelper calls the key proto and key factory through opaque one-letter methods (B, z, y().j(), c0). That makes the code hard to read and review. The calls should use descriptive, protobuf-style names, and parsing, version checking and key construction should behave exactly as they do now.

Right now, when the serialization is not the other case handled above, the code parses serialization.f as a ShadedByteString with Ev.a() through ChaCha20Poly1305KeyProto.B. It turns InvalidProtocolBufferException into a GeneralSecurityException, rejects any key whose z() is not 0, then extracts bytes via y().j(). It builds the key with ChaCha20Poly1305KeyFactory.c0 using the resolved variant, an sX wrapping Bytes.copyFrom of those bytes, and the Integer id from serialization.i. The names hide what each step means, so I'm renaming them to the conventional parseFrom, getVersion, getKeyValue().toByteArray() and create. Those are the names the surrounding intent already implies. I'm not restructuring anything else here. Ev, sX, w3 and the variant switch keep their current names for now.

The renames have to land in the proto and factory classes too, along with every other caller. Those sites still need a search so nothing still refers to B, z, y, j or c0. A test should round-trip a version-0 key, check that a nonzero version still throws "Only version 0 keys are accepted", and check that malformed bytes still produce "Parsing ChaCha20Poly1305Key failed".